In TocPage, the two saved table-of-contents state holders are named `always` and `open`. Neither name says what it holds, so anyone reading the page or wiring it into `Toc` has to guess. They should be named for what they track, with behaviour left exactly as it is.

TocPage keeps two pieces of nullable String state with rememberSaveable and passes them, along with the scroll state and the coroutine scope, into the Toc it remembers. Right now they are called `always` and `open`. Those names don't say what each string identifies. From the rest of the table-of-contents code, one probably holds the key of an expanded group and the other a selected or open leaf entry. I mean to rename them `group` and `leaf`, in the same order, so the names match the roles Toc gives them.

This is a local rename only. The types, the saveable behaviour and the argument order into Toc stay the same, and `toc` is still keyed on scroll and scope. I still need to check Toc's constructor parameter names so the pairing is right, and to check whether other call sites use the old names. Existing tests should pass unchanged, and any test should show that expand and select state survives recreation as before.